Customers on the home tab see a section title for each top-level category, such as "Women". Tapping that title does nothing, so the category's sub-category tiles can only be reached by other routes. Tapping a home section's title should open that category's sub-category tiles.

In ShopByCategoryFragment, each featured section sets tvFeatured's text to the child category's name, but it attaches no click handler. The sub-category screen, FragmentsHandlerActivity with type "subcategory" plus "head" and "Id", already exists. The catalogue test reaches that screen only by launching it directly with a hand-built intent. So no real user path into it is exercised.

I'll capture the Children_data for each section in a final local. Then I'll give tvFeatured a listener that starts FragmentsHandlerActivity with that category's name and id. Another option is to route the tap through the featured RecyclerView's adapter. That would tie a section-level action to item taps, so I'll put it on the title instead.

The test should change too. It should start NavigationDrawerActivity and tap "Women" on the home tab's tvfeatured. Then it should follow the started activity and assert that its "Id" extra is "10" before the existing tile checks run. That pins down that the title hands over the correct id, not just that some screen opens.